The callback that handles the result of saving an edited profile has drifted out of step with the profile edit screen and the shared app classes it depends on, so it no longer fits with them. The screen hands it the app's current result-callback type, and the event bus, launch router and profile model it uses have also moved on. The save flow should work as it did before. On failure the loading overlay hides and the profile image is re-enabled. On success a toast shows, the profile change is broadcast outside post-login, and navigation follows after a short delay.

Right now EditProfileCallback extends a Callback type and takes a Callback<Any?> from the fragment. Its onError takes a MutableList<String>?. It treats the fragment's overlay as non-null, posts through an events.EventBus using ProfileEntity.getTitle2(), and uses LaunchRouter directly as if it were the router itself. ProfileEditFragment now works with ResultCallback<Any>, an abstract class that it subclasses with a constructor call. Its onError takes List<String>?, and it declares overlay as a nullable View that is now public. It also exposes localizer, appComponent, isPostLogin and profileImageView for this callback to read. So the callback has to move to ResultCallback<User2>, take a ResultCallback<Any>, and match the List-based onError signature.

For the overlay I'll use overlay!! rather than a safe call. That matches how the fragment's own upload error handler treats it. Both branches here also only run when activity and view are non-null, and the overlay is probably assigned once the layout is ready. A silent ?. would hide a real wiring bug. The bus import moves to de.greenrobot.event.EventBus, and the broadcast title comes from ProfileEntity.getDefaultName(). I still need to check that subscribers of ItemTypePair are registered on that same bus and expect that value. Post-login routing reads LaunchRouter.instance, probably a singleton accessor, before calling navigate with mainAction.

I want the existing behaviour kept, including its gaps. If the fragment is detached or its view is gone when the request finishes, neither branch does anything, so the caller gets neither success nor error. That is documented in the comments, and I won't change it as part of this work. The ItemTypePair event is still posted only on the path outside post-login. Both paths still wait 1000 ms before navigating, so the toast stays visible.

A test should cover three cases. The error branch hides the overlay and restores profileImageView to enabled with alpha 1f. The success branch hides the overlay, calls callback.onSuccess(true), and posts exactly one ItemTypePair only when isPostLogin is false. A detached fragment causes no calls into the wrapped callback.